MainActivity2 works, but it is harder to read than it needs to be. It has leftover locals that are never used and Toast calls that pass a bare 0 for the duration. Some names are unclear, such as a dialog called isExit and constructor parameters called activity1. A LayoutParams type is spelled out in full even though the short name is already in use, and a comment about the title bar ids says more than it needs to. I want this activity tidied to match the same cleanup in the other activities, with no change in what users see.

Today, when MainActivity2 sets up the sliding menu, it reads scroll_right's existing layout params into a local called layoutParams and then never uses it. It immediately builds a new android.widget.LinearLayout.LayoutParams at myWidth * 2 / 5 wide and MATCH_PARENT tall and sets that instead. The fully qualified type name adds noise, because the file already refers to LinearLayout.LayoutParams.MATCH_PARENT and to LinearLayout, so the short name resolves the same way. getXGalleryWidth copies the display width through two throwaway locals before returning it. The not-logged-in branch of the click handling calls Toast.makeText with 0 as the duration.

None of this is a functional bug. It is readability debt. A bare 0 for a duration says nothing to a reader, while Toast.LENGTH_SHORT names the same short duration, so the toast behaves exactly as before. The back-key handler's AlertDialog is called isExit, which reads like a boolean. I want exitDialog there. The title, message, both buttons and show() stay as they are, and the activity still only finishes through the dialog's positive button. LoginAycTask and GetImgAycTask take a parameter named activity1 for no reason, so I'm renaming it to activity. That matches the other task classes, such as the complaint task, which already use that name.

I'll delete the unused layoutParams read rather than try to reuse it. Mutating the existing params would depend on the XML's params class and on what else they hold. Building fresh params, as the code already does, keeps the result fixed at two fifths of the width. The one edge case is that the old cast ran unconditionally. If scroll_right's params were ever anything other than LinearLayout.LayoutParams, that cast would have thrown. Without it, the fresh params are simply applied. I don't see that as a case to keep.

The comment above the com.iss.R lookups currently makes a promise about how the onClick switch must match com.iss.R.id.right. I'll shorten it to what this spot can vouch for: the ids come from com.iss.R, the library's title bar. The onClick side still needs a look to confirm that the right-button case uses that class. I won't fix any rule about it in a comment here.

The same pass is probably worth doing in the sibling activities so the project reads consistently. That means switching their Toast durations to Toast.LENGTH_SHORT, renaming the adapter and onClick parameter in ComplaintActivity and capitalizing its task class, and dropping a resolution string in RegiestActivity that is computed and never used, together with its WindowManager import. HeshenghuoActivity's getXGalleryWidth gets the same one-line return. Since nothing is meant to change behaviour, a test should pin down that the right panel's width is myWidth * 2 / 5 and its height matches the parent. It should also check that pressing back opens the exit dialog without finishing, that only the positive button finishes, and that the not-logged-in path starts LoginActivity and shows the 请先登录 toast.